The contest activities have misleading names in their expand/collapse and question-fetch code. The image button that toggles the prize section is called toggel_price, even though its view id is toggel_prize. The field that remembers the question URL is spelled geuQuestionURL. The method that fetches a question with a GET request is called callSendReplyAPI, which reads as if it submits a reply. Anyone tracing the question-loading path or the prize toggle is led astray. The names should say what they hold and do, consistently across all the contest screens. Behaviour must not change.

In this image contest activity the prize section's ImageButton is stored in toggel_price. It is looked up by R.id.toggel_prize, matched in onClick by case R.id.toggel_prize, and passed to toggelLayoutExpandeCollapse together with prize_list_layout. So the field name disagrees with its own id and with the layout it controls. The question request is built in callSendReplyAPI. That method copies url into geuQuestionURL, wraps an empty NewReplyReqBean, and issues a "get" through NetworkService. The completion handler then routes on service.equalsIgnoreCase(geuQuestionURL). So this method loads a question and sends no reply, and the field name has a typo in it.

The fix is a pure rename: toggel_price becomes toggel_prize, geuQuestionURL becomes getQuestionURL, and callSendReplyAPI becomes callGetQuestionAPI. I am not touching the "toggel" or "Expande" spellings. They run through the view ids and the shared toggle helper, so changing them would spread into layout XML and beyond what this clean-up needs. I am also leaving NewReplyReqBean alone for now, although its name is just as misleading for an empty GET body. Renaming a bean type touches serialization code I have not checked, so it belongs in a separate change.

The same names are copied across QuizSingleContestActivity, NormalTextContestActivity and QuizMultipleContestActivity, so I am renaming them in all four activities together. Otherwise a reader would find getQuestionURL in one screen and geuQuestionURL in the next. In QuizSingleContestActivity I am also renaming the local fromJson to newQueResBean to match the other activities. That also stops it shadowing the static factory name when read. Because callSendReplyAPI is public, I still need to check every caller before renaming it. It is probably invoked from within each activity after url is set, and possibly from elsewhere. A project-wide search for callSendReplyAPI, geuQuestionURL and toggel_price should come back empty afterwards.

Some things must stay exactly as they are. The field must still be assigned from url before the NetworkService call. Routing in the completion handler is a case-insensitive URL match, and both URL fields start as "". A response for an empty service string would therefore hit the question branch first, as it does now. The three initial toggelLayoutExpandeCollapse calls in onCreate each flip visibility, so the starting state stays inverted relative to the layout. The rename does not change that order.

There is no new behaviour to test. What matters is that the project compiles and that any test or caller referencing the old method name is updated. A useful check is still that after callGetQuestionAPI the handler recognises the response URL and parses NewQueResBean. It should also confirm that clicking the prize button toggles prize_list_layout, which verifies that the renamed field is still wired to the right view.